Three organization tests (OrgManagerTest, CustomOrgRoleTest and OrganizationNotificationHandlerTest) each build a test account by hand with the same long run of setters, and the copies have drifted: two never set an administrator password. Account creation in tests should be defined once, so every test gets a complete, consistent account and future changes happen in one place.

Right now OrgManagerTest.newAccount, CustomOrgRoleTest and OrganizationNotificationHandlerTest each create a V3xOrgAccount and set the name, short name "s"+…, code "c"+…, admin name "admin"+…, access permission 7, and the root account as superior. Only OrgManagerTest also sets the admin password "pw"+name. The other two take their short name, code and admin name from a bare suffix n, while the name carries an "acc" prefix. The likely cause is copying and pasting without any shared helper.

I'll put a static builder taking orgManager and a name into OrgTestStart, since all these tests already rely on it for setup. It builds the account but does not add it. Callers differ: OrgManagerTest asserts that addAccount succeeds, while the notification test ignores the result. Passing "acc"+n changes the derived fields to "sacc"+n and so on, which still stays unique per run. The builder throws BusinessException, probably from getRootAccount. Tests should still pass, and all three accounts should now carry a password.